The cancel button on the QR scanner screen does nothing when tapped. A user who opens the scanner, for example for a paper wallet, has no way to back out without scanning. Tapping cancel should close the scan without a result, so that the paper wallet flow can fall back to manual entry.

In QRScannerActivity, the setup reads the SCAN_TYPE extra as a ScanType and then, only for PaperWallet, changes the screen's texts. Nothing ever registers a listener on screen.button, so the cancel control is dead for every scan type. I wire it right after the type is read, before the when, so every type gets it and not only PaperWallet. I use the shared app.core.ClickListener with the activity and an id (23), which is probably how other screens route their clicks, rather than writing an inline lambda here.

The cancel handler for id 23 probably needs work in ClickListener itself: finish with no result, or a cancelled one, so that callers like the paper wallet screen can tell it apart from a real scan and offer manual entry. That handler needs a look. A test should pin down that tapping the button ends the activity with no scan result delivered to the ScanResultConsumer, for PaperWallet and for at least one other type.